In the in-app review request path of MainActivityActions, the local variable holding the review manager's ServiceConnector is named reviewService. The name suggests a review-specific service, but the object is the generic connector that queues pending operations, counts connections, logs and posts work to its handler. Readers misjudge what the block does. The variable should be named for what it actually is, and behaviour must stay exactly the same.

The block takes reviewManager.connector into a local and uses it throughout. It locks on its lock object and adds the OperationSource to pendingSources. It attaches a SharedCallback with code 12. Under the same lock it increments connectionCount, logging when the prior value is above zero. It then wraps requestTask in a ServiceTask and posts it to the connector's handler, so the request runs there rather than on the caller's thread. None of that is review-specific. It is all connector machinery, and calling the local reviewService hides that. I'll rename it to connector, matching the field it reads. That is clearer than a longer descriptive name, and the field name is already the established term.

This is purely a rename inside one method. The fields touched, the lock order, the SharedCallback arguments and the ServiceTask constructor arguments (2 and 0) all stay as they are. Every use of the old name in the block has to change, including the synchronized headers, the logger lookup and the handler post. Otherwise it won't compile, which is the main check here. Existing behaviour tests for the review flow probably still hold. At most a test should confirm that the returned task is still completionSource.operation and that the runnable is posted to the handler.